In the smart-marking photo cropper, if I turn the photo with the rotate button and then something covers the screen for a moment, such as a dialog or a brief trip away from the app, the photo comes back unturned. The crop frame I set is lost too. When I confirm, the saved crop has the photo's original orientation, not the one I chose. A turn or frame the user sets should survive the screen losing and regaining the foreground, so that the confirmed crop matches what was on screen.

Right now SmartCropperActivity recycles mSrcBmp in onPause, nulls it and calls System.gc(). onResume then sees the null, decodes the bitmap again through setSrcBitmap(mSrcPath), and hands it to cropperView.setImageBitmap. That fresh setImageBitmap call is probably what throws away the crop view's state. The rotation the user applied with iv_cropper_rotate and the frame they adjusted belong to the previously set image, and they get replaced by a newly decoded, unrotated one. Any pause/resume cycle loses them. A dialog covering the activity is enough, and so is switching apps briefly.

My fix is to stop releasing the bitmap in onPause and keep it until onDestroy, and to stop re-setting the image on every resume. onResume will only decode from mSrcPath if mSrcBmp is still null, for the case where onCreate did not get a bitmap. Then it will set nothing else. I considered saving the rotation and frame before recycling and restoring them after the re-decode. That would keep the memory behavior, but it needs the crop view to expose and accept its turn and frame state, and it is more code to keep in sync. Holding one bitmap while the activity lives is a reasonable cost for a single-photo screen.

Some things still need a look. onDestroy has to actually recycle mSrcBmp, or the bitmap leaks once it is no longer released on pause. If the fallback decode runs in onResume, the bitmap has to reach cropperView somewhere, probably inside setSrcBitmap. I need to confirm that before dropping the explicit setImageBitmap call. If it doesn't, that fallback path would show an empty cropper.

The test should write a non-square JPEG, 64x48, into the cache dir and launch the cropper with INPUT_PATH. It taps rotate, drives controller.pause().resume(), taps confirm, and decodes the file at OUTPUT_PATH from the result intent. The assertion is that the output is taller than it is wide, which proves the quarter turn survived the pause and reached the saved crop.